The player-management class compares against bare numbers: key code 28 when building the "need_to_end_turn" status message, and state 2 for dead players. Readers can't tell what these mean, and they could drift from the real definitions. Use the existing named key and actor-state constants, with behaviour unchanged.

Right now `activatePlayer` looks up the end-turn key name with `GameKeys.getKeyName(28)`. Both the loop that returns false when any player's state is dead and `isPlayerDead` compare `getState()` against the literal 2. A comment even has to explain that 2 means dead. Nothing is broken today. The problem is that these numbers say nothing about what they mean, and they would quietly go wrong if the key binding or the state numbering changed.

I'll use `GameKeys.KEY_END_TURN` and `Actor.STATE_DEAD` instead. I expect these already exist elsewhere in the project, but I still need to confirm they are defined and hold exactly 28 and 2. If they don't, this is no longer a simple refactor, because the behaviour would change. I'm not adding new constants in this class, because the meaning belongs to `GameKeys` and `Actor`. A test should confirm that `isPlayerDead` returns true only for a player in the dead state. It should also confirm that a player with no actions left gets the end-turn message with the same key name as before.